The clipboard copy method in JavaScriptClass reaches the `CLIPBOARD_SERVICE` constant through the `context` instance field instead of statically. Lint and IDE inspections flag this as a static member accessed via an instance. The warning should be cleared without changing how copying text from the web page behaves.

`copyContent` is exposed to the page through `@JavascriptInterface`. It gets the `ClipboardManager` by calling `context.getSystemService(this.context.CLIPBOARD_SERVICE)`, copies the text into a `ClipData`, and sets it as the primary clip. `CLIPBOARD_SERVICE` is a static constant declared on `Context`, so reading it through `this.context` works but hides that it is static. That is why static analysis warns about it. I want to write `Context.CLIPBOARD_SERVICE` instead, which means importing `android.content.Context`. Nothing else in the method changes.

I could reference the constant through `Activity`, since the file already imports it. `Context` is where the constant is declared, though, and it is the type developers expect to see here. The value passed to `getSystemService` is the same either way, so runtime behaviour stays the same.

This belongs with related lint cleanups, such as dropping the redundant `FrameLayout` cast in `AndroidBug5497Workaround`. No new test is needed. An existing check that copying puts the given text on the clipboard would still cover this.